The sticker pager picks a sticker set by passing bare numbers (11, 9, 10) to the presenter. Nothing says which set each number is, so the button-to-set mapping is easy to break. Each button should refer to its category by a readable name, as the emoji screens are being changed to do.

Right now the click handler in StickerPagerFragment maps sticker1, sticker2 and sticker3 to mPresenter.loadStickers(11), (9) and (10). The only hint is a comment saying these ids are passed through unchanged. The emoji fragments and the database query are being moved off their 1010–1017 literals onto category constants in EmojiOne. The sticker pager is the one place still using unnamed ids. The three sticker sets are dog, business men and business women. That naming goes with the presenter that loads them, so I'll refer to StickerPagerPresenter.CATEGORY_DOG, CATEGORY_BUSINESS_MEN and CATEGORY_BUSINESS_WOMEN. I won't add them to EmojiOne, which is about emoji categories.

The constants have to keep exactly the values 11, 9 and 10, or the queries will load the wrong set. Behaviour must not change: the switch still returns to the first page afterward. StickerPagerPresenter needs those public static int fields, and any other code that uses the raw ids probably deserves a check. A test should pin each button to its set id, so sticker1 gives 11, sticker2 gives 9 and sticker3 gives 10.